Every screen that starts the attachment upload service passes the queued send row and its port params under the literal extra keys "key_attach_op" and "ServiceParams". Each caller repeats these strings, so one typo would make the service silently get nothing. The callers and the service should share a single definition of each key.

Today this activity starts AttachService in two places. One is after saving a WaitUpFileData for the pin picture. The other is when the task is published. Both put the WaitSendData under "key_attach_op" and the params under "ServiceParams". The same literals appear in many other callers, including RecordOpHandler, ProjectFileFt, InfoNewFt and TaskUtil. The service probably reads them with matching literals, so nothing checks that sender and receiver agree. I will expose KEY_OP and KEY_PARAMS as public constants on AttachService and have every caller use them. I prefer that to a shared helper that builds the Intent, because callers start the service in different ways: from this, from ctx, or from sharedTitleActivity. TaskUtil also sends only the op extra.

The string values must not change, because pending intents or redelivered service starts may still carry the old keys. The service's own reads of these extras still need a look, so they use the constants too. A test should check that an intent built by a caller with these keys gives the service a non-null op and params.